The camera presenters set the WebP frame-cache option through an unreadable key name, Ill11IiIiI_2.l1Il1Ili1i, and other camera screens refer to the same option by a different unreadable name. This is hard to read and keep consistent. Every call site should use the clearly named WebP frame loader option.

In CameraPickPresenter, the Glide-style load of the queued image URIs passes the WebP decoder option to set() as Ill11IiIiI_2.l1Il1Ili1i, with CameraConstants.WEBP_OPTION_VALUE as its value. The key's name says nothing about what it controls. Other camera modes and the loadImage helpers use the same key, and a few screens use a second unclear key, ilIlIlliliillI1I_2.Ill11iI1i1i, for what is probably the same frame-cache option. So a reader can't tell these are one setting.

I'll point every call site at WebpFrameLoader.FRAME_CACHE_STRATEGY and import WebpFrameLoader in place of the old class. I'm not adding a local alias, because one shared key the whole codebase refers to is clearer. Values like WEBP_OPTION_VALUE, AVATAR_SIZE and ALL stay unchanged. I still need to confirm that WebpFrameLoader exposes FRAME_CACHE_STRATEGY as an Option of the same value type, or set() won't compile. A check should confirm that thumbnails in inputImages still load and that imageNum still shows the queued count.